Several methods in the eID code store a freshly built or parsed value in a local variable that is used only once, on the next line, to set a result field or to return. This adds noise without adding meaning. Inline these throwaway temporaries so the code reads more directly, with no change in behaviour.

In EidServiceLinker, two packet-preparation paths build an OMA packet with SignCmdBuilder. One uses chat type 3 for the SIM idcarrier and the other uses chat type 4 for the adapter idcarrier. Each puts the result into a local omaPacket that is read only once, to set result.data. The same pattern appears elsewhere. SignCmdBuilder.build and EIdCmdBuilder keep a url64code local just to return it. The same goes for the carrier_id read in EidCardEngine, the signed data and digital id in EIDService, and the apply-info data in TeIDSignEngine.

I am assigning the builder expression straight to result.data instead of writing a helper for the shared chain, because the two call sites differ only in the chat type and a helper would add more than it saves. Evaluation order and the point where a field is set stay the same. That matters where comments promise the field is set only after a success check, so those assignments stay where they are. Existing tests of the returned packet and result codes should still pass unchanged.